Deleting a favourite resource crashes when one of the home-screen favourite slots is empty, and a favourite pinned in the third slot stays there after the resource itself is deleted. In the localized app, favourite pronunciations also show their full "category/item" text instead of just the category, because the check looks for the English word. Rows are bound using a position that may not be valid during binding. Deleting should work with any slot empty and should clear whichever of the three slots names the deleted item. Pronunciation rows should show only the category in any language.

Right now onBindViewHolder sets the adapter's position field from holder.getAdapterPosition(). It then uses that value to index categoryList, itemList and urlList. RecyclerView hands onBindViewHolder the position it is binding as the pos argument, and that is the value the row should use. The adapter position can differ from it while updates are pending, or come back as NO_POSITION, and then the lookups hit the wrong entry or fail. I'll set position straight from pos. FavoriteVideosAdapter and FavEmergenciesAdapter do the same thing and get the same change.

The category label trims "Pronunciations/Heart" down to "Pronunciations", but only when the text contains the literal English word. The other branches in this adapter already compare against mContext.getString(R.string.quizzes) and similar strings. The stored category is probably the localized text, so in the translated build the check never matches and the whole string is shown. I'll use mContext.getString(R.string.pronunciations) so the check follows the other categories and the current locale. If the string resource and the stored category ever drift apart, the full text shows again. That needs a look wherever pronunciation favourites are saved.

The delete path reads Favorite1 and Favorite2 from mStore with getObject and calls getName() on the result with no check. When a slot was never filled, or was cleared with putObject(..., null), getObject probably returns null, and deleting a resource then throws. There is also a third slot, Favorite3, that this code never looks at. A home shortcut in that slot would keep pointing at a deleted resource. I'll guard each slot against null before reading its name, and give Favorite3 the same match-and-clear check. All of this still has to happen before the entry leaves itemList, because it compares against itemList.get(loc). The videos and emergencies adapters get the same three guarded checks so all three favourite lists behave the same way.

When a favourite table, audio or 3D model is opened, the adapter builds a Bundle and passes it to the detail fragment. I'll also store that bundle in the static FavResourcesFragment.bundle right before the transaction. That is probably so the favourites screen can tell what detail it pushed, for example to rebuild or refresh it when coming back. I should check what FavResourcesFragment does with the field. A static field carries its value from one open to the next, so whatever reads it should expect the bundle from an earlier open.

The edge cases are a slot holding an object whose name is null, and a slot holding a different name. Neither should be touched. The delete also has to skip slot handling when itemList is empty or loc is out of range, as it does now. For pronunciations, an entry without a "/" must still skip trimming.

For tests, I want to delete a favourite resource with no slot filled and confirm nothing throws. Then with Favorite3, and separately Favorite1, naming the deleted item, confirm only that slot is cleared and a non-matching slot stays. Then bind a row in a non-English locale whose category is the localized pronunciations string followed by "/item", and check that only the category is displayed. Then open a favourite table, audio or 3D model and check FavResourcesFragment.bundle holds the matching "next" value.